Loading a file or asset by path through Falcon.load leaves the underlying file open after the result is returned. Repeated loads, such as shaders, text and textures, leak file descriptors. Loading by path should hand back the result and leave nothing open, even when building the output fails.

For FILE and ASSET inputs, loadInput opens the path via Falcon.load, switches the input to that stream with updateToStream, and returns whatever outputs.output(classType).output(input) produces. Nothing ever closes that stream, so every path-based load keeps a descriptor open. I could make each output implementation close its stream. But there are several, and the stream is opened here, so the cleanest owner is this method. I am wrapping the output call in try/finally and closing input.getData() when it is non-null. That way the stream is released even if the output throws. An IOException from close gets printed rather than thrown, so it cannot replace a good result or the original exception.

The finally closes whatever getData() returns. I still need to check whether callers who pass their own stream input expect it to remain open afterwards. I also need to confirm that no output hands back a lazy object that reads the stream later.

The test should load a small text file by absolute path as a String and check the contents. It should then scan /proc/self/fd to confirm that no descriptor still points at that file.